The document-entry adapter and its helper classes still use placeholder names such as paramScrollTask, paramContext, localView, localEditText and localObjectAnimator. These names say only where a value came from and not what it holds, so the scroll-and-focus flow is hard to read. In FocusScrollTask, that flow finds the row, selects its quantity field, restarts input and shakes the row. Parameters and locals across these classes should get names that describe their role. Behaviour must stay exactly the same.

FocusScrollTask.run looks up the view at scrollTask.position through the adapter's layoutManager. If it finds one, it selects all the text in the R.id.number_value EditText and asks the InputMethodManager to restart input on that field. When Build.VERSION.SDK_INT is above 10, it also runs a translationX ObjectAnimator on the row. The animator moves between -3% and +3% of the measured width, lasts 200 ms, repeats 5 times in REVERSE mode with a DecelerateInterpolator, and uses an AnimatorEndListener that puts translationX back to 0. The logic is sound. The trouble is the names: localView, localEditText, localObjectAnimator and paramScrollTask describe scope, not meaning.

I'll rename in place rather than restructure, because anything more invites behaviour drift in code that has no tests around it. The constructor parameter becomes scrollTask, which shadows the field. That is fine because the assignment already goes through this.scrollTask. The locals become view, numberInput and animator. In the same pass I'll align the collaborators: ScrollTask's constructor gets adapter and position, and AnimatorEndListener gets focusTask and view plus animation for its callback parameters. DocAddAdapter and ScrollableTableAdapter get the same treatment in their constructors and methods. In ScrollableTableAdapter, the abstract bindRow parameter names also change. That does not affect subclasses, but I'll still check that they compile.

The edge cases to watch are shadowing mistakes. Assigning a parameter to itself instead of to this.field would not compile for the final fields, because they would be left unassigned. Beyond that, nothing should change: no call order, literal, condition or resource id. A test should pin down that a scroll task for a given position still selects the quantity text and ends with the row's translationX at 0.